Several view classes pass raw Android numbers like 1073741824, 0, 1, 2 and -1 where framework constants are meant. Comments are needed just to decode them, which makes the code hard to read. Replace them with the named framework constants, keeping behaviour unchanged.

In ProgressCircleView's measure logic, the view takes the smaller of its measured width and height. It then builds a spec with View.MeasureSpec.makeMeasureSpec(min, 1073741824) and passes that to setMeasuredDimension, so the view becomes a square. The literal only means EXACTLY because the comment next to it says so. I'll pass View.MeasureSpec.EXACTLY instead and cut the comment down to what the code still can't say: the view becomes a square of the smaller side. The same cleanup probably applies in other views. Likely cases are UNSPECIFIED mode checks, GridLayoutManager.VERTICAL, LAYOUT_DIRECTION_LTR, MATCH_PARENT layout params, LAYER_TYPE_HARDWARE and OVER_SCROLL_NEVER. Any file that starts using View or ViewGroup needs the import.

I'm choosing the framework constants over local ones, because the framework's names are the documented meaning and local copies could drift. Each constant has the same value as the literal it replaces, so behaviour is unchanged. No new test is needed. Existing layout tests should still show the view measuring as a square of the smaller dimension.